The touch-effect code selects effect types, color styles and the refill limit with bare numbers such as 0–14, 100, 998, 999, 99999 and 10. The same numbers are repeated in the wallpaper's preference handling and in the auto-effect timing. Comments like "Red" and "Blue(Standard)" no longer say what a style produces, and one shared type name is misspelled. The codes should be readable and defined in one place, so that the settings, the randomizer and the draw switch cannot drift apart. Every effect must still look and behave exactly as it does now.

TouchEffect picks its type from a comma-separated list in mEffectTypes. An empty list falls back to 99999, which no draw case handles. The meta types 998 and 999 are expanded at random into the skull types 0–4, and 999 can also give 100, the message. Further branches replace the type with 7–12 for dots, stars and hearts. getEffectColor and getEffectCenterColor switch on style codes 0–9 and 999. draw() switches twice on the same type numbers, first to choose between fixed and fading alpha, then to call the draw routine. Elsewhere, FlareLiveWallPaper builds the type list from literal strings "0" to "14", and doEffectWithOrientation refills only while mEffectCount<10.

The problem is that these literals form an unwritten protocol between files. The preference code writes "5" for the unbalanced skull, and draw() has to know that 5 means drawUnbalanceEyeSkull. Nothing ties the two together. The color labels have also drifted. Case 1 produces r=255 with g random and b near 255, which is pink, not red. Case 5 makes g = b + 100, so the color is green-dominant even though its label says Blue(Standard). Const already has EFFECT_TYPE_SHARPSTAR=9 through EFFECT_TYPE_SKULL_DOUBLE_STAR=14, so the natural home is Const. I name every code there and use those names in every switch, in the randomizer branches and in the preference builder. I also fix the EFFECT_TYPE_NORMALHERAT spelling to EFFECT_TYPE_NORMALHEART. Any name Const does not define yet, such as the skull and message types, the empty sentinel, the two all-skull meta codes, the color styles, the show count and the auto-effect period, has to be added. Each one must hold exactly the old literal value. I name the color constants after what the code produces: EFFECT_COLOR_PINK, EFFECT_COLOR_GREEN, EFFECT_COLOR_TORICOLOUR and so on. Then the misleading comments above each case can go.

I could have used an enum instead. But the types travel as integers inside a parsed string from preferences, and they are compared in switch statements. A static final int in Const stays a compile-time constant, so it works as a case label and changes no stored values. An enum would need a mapping layer and would risk breaking saved settings.

The ordering quirks must survive unchanged. In the 998 branch, rnd 0 and rnd 3 both yield the too-glower skull, and case 4 maps to heart while case 5 maps to star. That is not numeric order, so I need to read each case carefully as I name it. The empty-list sentinel must still match no draw case, so effects with an empty list still move and fade without drawing. In the wallpaper, concatenating an int constant with "," produces the same digits as the old string literals, so Integer.parseInt sees identical input. The refill limit in doEffectWithOrientation stays tied to the constant and not to mMaxEffectShowCount. Now the field's default comes from the same constant, and I update the comment there to say so.

Beyond this class, I still need to check every other use of EFFECT_TYPE_NORMALHERAT across the project, because renaming it breaks any remaining reference. The LivePaint auto-effect check, second % 20, also moves to a named period in Const. Because the color constants are case labels, two styles with the same value would not compile. Distinct values are therefore enforced.

A test should pin each constant to its former number: types 0–5, 7–14, 100, 998, 999 and 99999, colors 0–9 and 999, show count 10, and auto period 20. Beyond that, it should check that a list built from preferences parses back to the expected types. It should check that an empty list leaves nothing drawn, and that each color style stays within its documented ranges. For example, gold should give r 230..254, g 190..214 and b 90..114.